In the LiuShui report screen, running a search with a start date that has fewer than six digits once dashes are stripped crashes the activity with a StringIndexOutOfBoundsException. Such a search should simply run no query and leave the screen working, instead of taking the app down.

When the search runs, the code reads the start date from tvstartdate, removes the dashes, and takes substring(0,6) to build the table names "Total" plus year-month and "Pay" plus year-month. If the start date is empty or otherwise shorter than six digits after the dashes are removed, substring throws and the activity crashes. The end date never picks a table, so the start date alone has to be long enough.

I will check the stripped length before the table names are built. If it is under six, I break out, which probably ends the enclosing switch case, so no query is sent. That is simpler than catching the exception or defaulting to the current month, which could quietly query the wrong table. I am only guarding length, not validating format. I will update the comment to say a short date runs no search. A test should show that an empty or short start date causes no crash and no query, and that "2024-03-15" still gives Total202403 and Pay202403.